The legacy download manager is a singleton built once with the application context, so its toasts and dialogs have no page to attach to and fail or misbehave. They should appear on whichever page (book list, download manager screen, adapter host) is currently using the manager.

Today the static getter in DownloadService builds sDownloadManager once from the application context, catching a start failure with a "service not started" warning, and then returns the same instance to every caller. The manager therefore has only the application context for its UI. That is probably why its dialogs misbehave, since a dialog needs an activity window. Building the manager from an activity would tie a long-lived singleton to one page's lifetime, and passing a context through every toast call would touch many call sites. Instead I keep the application context for construction and have every call to the getter hand its context to the manager, so the most recent caller becomes the UI context.

DownloadManager probably still needs an activity-context field and a setter, with its toast and dialog code switched over to use it. That needs a look. There are edge cases. The getter can be called with a context that is not an activity, and the last page to call it may have finished by the time a dialog fires. Both probably need checking on the manager side, and holding the activity could keep a finished page alive. A test should confirm three things: the manager is created only once, a second caller's context replaces the first, and dialogs use the latest caller.